The trade fragments and the enquiry activity control their pull-to-refresh layouts through calls named g(), h(), j() and a(). From the name alone nobody can tell whether a call stops refreshing, stops loading more, starts a refresh or registers a listener. The wanted outcome is that every use of SmartRefreshLayout here reads clearly, with behaviour exactly as it is today.

Today the fragment stops both indicators by calling vRefreshLayout.g() and vRefreshLayout.h(). It does this in doOnTerminate and again in onError and onNext of the position query. After a successful entrust it calls reloadData(true) and then vRefreshLayout.j(). The comment in the sibling repayment fragment, about stopping the refresh and load-more indicators either way, shows that g() finishes the refresh and h() finishes loading more. The "actively refresh the list" comment next to j() shows that j() starts an automatic refresh. SmartRefreshLayout exposes these as finishRefresh(), finishLoadMore() and autoRefresh(), so I call those descriptive methods directly. I don't wrap the short names in helpers, because the library's own names already say what happens. Each call keeps its current place, and the ?. versus plain-dot receivers stay as they are.

The same short names appear in the other margin-financing fragments and in StbEnquiryEntrustedActivity, which also uses a() for the load-more listener, so all of them move together. I still need to search for any leftover single-letter calls. A test should check that after a query ends, on success or on error, neither indicator keeps spinning. It should also check that a successful entrust still triggers a refresh.